The dialog callback interface (ObjectCallbacks) is renaming its button hooks to onEnd, onStart and onComplete. The face capture fragment's dialogs must implement the new names. Each button must keep doing what it does today: retry capture, cancel, or the neutral action.

Today FaceCaptureFragment builds anonymous ObjectCallbacks that override onPositive, onNegative and onNeutral. In the retryable-error dialog, positive restarts face capture and hides the capture panel, negative calls listener.onCancelled(), and neutral calls dispatch(...). In the non-retryable dialog, positive and negative both cancel. DialogHelper is switching its click handlers to the new names. Positive goes to onEnd, negative to onStart (still run before dismiss), and neutral to onComplete. So these overrides must follow, or they stop overriding anything.

I'm keeping this a pure rename with the bodies untouched. The risk is getting the mapping wrong. Swapping onEnd and onStart would make the confirm button cancel and the cancel button retry. The @Override annotations make any leftover old name fail to compile instead of being silently ignored. Other implementers of ObjectCallbacks probably need the same treatment, and that still needs a look. A test should click each button of the retryable dialog and check that capture restarts, onCancelled fires, or the neutral dispatch runs. It should also check that both buttons of the non-retryable dialog cancel.